The per-set filter on the tennis statistics screen puts points in the wrong set. The point that closes a set, for example the last point of a 6-0 set, is counted under the following set, so set 1 shows one point fewer and set 2 one point more than were played. Each point should count in the set where it was played, while the line-type tallies stay as they are now. Separately, volleyball game type 9 shows the generic line labels instead of the volleyball ones its game screen uses, and it should show the volleyball labels.

The counting loop in StatisticsActivity walks this.history. For each entry it skips the entry unless its setIndex matches usableFilter, or unless the filter is DEFAULT_FILTER. For entries that pass, it adds a point to player 1 when pendingLeftSide is 0, otherwise to player 2 when pendingRightSide is 0. It then tallies pendingLeftTeam and pendingRightTeam into the line counters. Winner flags, line types and setIndex are all filtered by the same setIndex.

That does not fit how the game screen records an entry. An entry is the state after a point. Its winner flags describe the point just played. Its line types and setIndex already describe the next point. When a point closes a set, the stored setIndex has moved on to the next set, but the winner flag still belongs to the set that just ended. So the set-winning point lands under the next set. The current test misses this because its point() helper builds synthetic entries in which setIndex and the winner flag always agree. The game screen never produces entries like that.

I plan to fix the reading side. I'll keep a pointSet variable that holds the previous entry's setIndex, starting at 0. The winner flags are checked against pointSet, and pointSet is updated before the existing setIndex filter runs for the line types. The line tallies keep using entry.setIndex, because those types really do belong to the next point, which is played in that set. Changing how GameActivity records history would also work. But undo and other readers probably depend on the current layout, which I'd need to check first, so correcting the interpretation here is less risky. The existing rules stay as they are: an entry with both flags zero goes to player 1, and one with neither zero counts for nobody.

Edge cases. Starting pointSet at 0 means the first entry's winner flags count for set 1. That is probably right, since the first point of a match is in set 1. An empty history still gives all zeros. With DEFAULT_FILTER, every winner flag still counts, so the "all" totals are unchanged. Only the per-set split moves. A set button with no points played should show all zeros.

While here, I'll add case 9 next to case 7 so volleyball type 9 gets the txt_volleyball_stat_line labels.

The test should drive a real GameActivity instead of fabricating entries. I'll seed a tennis game, press btn_player_left_2 and click player1_content 24 times so Ann wins set 1 6-0, then press btn_player_right_3 and give Bob 4 points in set 2. Then I idle the looper and pause and stop the activity so the history is saved. The statistics screen should show "24 4|0 1 0 0 0 0 1 0" overall, "24 0|0 1 0 0 0 0 0 0" for set 1, "0 4|0 0 0 0 0 0 1 0" for set 2, and all zeros for set 3. It should also confirm that the active set button is disabled and that "all" becomes enabled, and keep the padel check that set 4 is hidden while set 3 stays visible. For padel an empty history is enough, because only visibility matters. A volleyball check of txt_line_1 and txt_line_4 covers the new labels. The point() helper goes away, since it modelled the wrong entry shape.